The login screen's view binding, like the bindings for other fragments such as registration, password reminder and menu item details, calls shared lookup helpers whose names are single letters. Nobody reading or debugging a binding can tell at a glance which call finds and casts a view in one step, which only finds a view, and which only casts one already found. The bindings should call these helpers by descriptive names, consistently across every fragment, while keeping exactly the same views, field types, error descriptions and debounced click handling.

The binding constructor fills each field of the login fragment from the source view. Plain fields such as mEmailLayout, mPasswordLayout, mEmail, mPassword, mLogin, mForgotPassword, mOrLayout and mProgress each go through Utils.b with the source, a resource id, a description like "field 'mEmail'" and a target class. The two social buttons work differently: Utils.a fetches the view once with a description that names both the field and its click method, Utils.c casts that view to Button for mFacebookLogin or mGoogleLogin, the view is stored in facebookLoginView or googleLoginView, and a DebouncingOnClickListener forwards taps to onFacebookLoginClick or onGoogleLoginClick.

The trouble is only readability. The letters a, b and c say nothing about their roles, so the comment about looking a view up once and then casting it is the only clue. I want the three roles named: findRequiredViewAsType for the one-step find-and-cast, findRequiredView for the plain lookup, and castView for the cast of an existing view. The argument lists stay as they are, in the same order, so every call site keeps its resource id, description string and class literal unchanged. Only the method name moves.

I keep the structure rather than folding the click-target buttons into a single find-and-cast call, which the code might seem to invite. The description passed to the plain lookup mentions both the field and the method, so a missing view probably gets reported against both, and the uncast view is what the listener is attached to and what is saved for later unbinding. Merging the steps would lose that richer message and change what is kept. Leaving the mapping one-to-one also keeps behaviour identical, including what probably happens when a required id is absent or has the wrong type: an error built from the same description text.

The same rename has to reach every other binding, including RegisterFragment_ViewBinding, PasswordReminderFragment_ViewBinding and MenuItemDetailsFragment_ViewBinding, where the add button follows the same lookup-then-cast pattern, here casting to ViewGroup and passing the clicked view to onAddClick. Before I call this done, I still need to confirm that the Utils class in use really exposes these three names with matching signatures. Otherwise nothing compiles. I also need to search for any remaining calls to the single-letter helpers so that no binding is left half converted.

A test should inflate the login layout, bind it, and check that every field is non-null and has the expected type. It should also show that a tap on each social button calls its handler once, and that a second tap arriving close behind is dropped. A further case binding against a layout missing a required id should fail with a message that still contains the field description, which shows that error reporting survives the renaming.